In guiStartAppPanel, the local array that holds the files listed from the source drive is misspelled as "listSouce". The typo makes the reorganization loop harder to read and search. The variable should be spelled correctly, and the file-moving behavior must not change.

In the reorganization routine, sourceDir is built from sDriveSource. The array it returns from listFiles() is stored in a local called listSouce, and the for-each loop that moves each file into its folder iterates over that name. The misspelling is only cosmetic, but it stands out next to the correctly spelled sourceDir, sourceName and sourceFile. It also makes a search for "source" miss this variable.

I'm renaming it to listSource everywhere it appears in this method: the declaration initialized to null, the assignment from listFiles(), and the loop header. It is a method-local, so no other file can refer to it, and nothing else has to change. I'm not changing any logic. In particular, listFiles() can still return null when the path isn't a readable directory, and the surrounding try is left as it is. A quick compile plus one run of the existing reorganization on a sample directory is enough to confirm that the same files end up in the same target folders.